The account-deletion test starts AccountAct directly, so it never checks what happens to the settings menu that a user actually opens the account page from. After a deleted account, the menu behind it should close too. Otherwise the user lands back on a logged-in screen.

Right now deleteAccountAfterCountdownRemovesItFromServer builds AccountAct on its own through Robolectric. It then taps btn_del, confirms, waits out the countdown, and only asserts that the confirmation text appears, that the account screen is finishing, that the server no longer holds the user or their token, and that SPUtil.isLogin() is false. Because nothing sits beneath AccountAct, the test can't notice a MenuAct left open after the account is gone. That gap is exactly what a real user would hit.

I'll reach AccountAct the way a user does: set up MenuAct, tap btn_account, pause and stop the menu, then pick up the launched activity with opened(AccountAct.class). The wait condition then needs both account.isFinishing() and menu.get().isFinishing() to be true within the same 5000 ms, while the server and SPUtil.isLogin() checks stay as they are. The app side probably has to finish the menu on deletion, maybe through a result or a broadcast. That needs a look.